The save dialog has fallen behind the reworked workbench settings and file-output helpers, so it no longer fits the rest of the GUI. Saving should keep working as users expect. The file chooser opens in the directory of the last approved save, and that directory is remembered only when the user approves. Saving as XML or HTML shows how much has been written while the serializer runs. Saving a DOM as PDOM writes a new PDOM file at the chosen path. Without this, the save path breaks just as the rest of the workbench is being settled.

Today the dialog opens the chooser in the directory from `getLastDirectory()` and stores the new one with `setLastDirectory(...)` only after `APPROVE_OPTION`. For XML and HTML it wraps the target in a `FileSink`, which it passes both to the serializer factory on the settings and to `ProgressUpdater.createWriterUpdater`, so the status line can show `{cmv} written`. For the PDOM branch it calls `openPdom(pdomFile)` on the settings and then copies the selected node into it.

The settings and I/O helpers are being reorganised. The remembered save location becomes an output-directory setting. The byte-counting sink becomes `ProgressFileOutput`, a `FilterOutputStream` over a buffered `FileOutputStream` that exposes `getCount()` through a volatile field, so a progress thread can read it while the serializer writes. For the PDOM target, "open" is probably the wrong verb. The user picks a destination to save into, so I ask the settings to create the PDOM file there. I keep the approve-only update of the directory and the rest of each branch as it is. I only swap names and types, and do not restructure the dialog.

There are edge cases to check. The stream is buffered, so `getCount()` reports bytes handed to the buffer, not bytes on disk. The sink must be closed on both the success and failure paths, or the tail of the file is lost. I need to confirm that the existing try blocks do close it. `createWriterUpdater` and the two `create...Serializer` methods must accept the new type, which needs a look in `ProgressUpdater` and the settings class. If the output directory is unset, `new File(null)` throws, so the setting should have a default. I also need to see how creating a PDOM over an existing file behaves. Other callers of the old names, such as `ResultFile`, which now calls `displayDocumentLater`, are being moved in step.

A test should drive a save from the running frame. It should check that an XML save produces a well-formed file holding the document, and that the output directory changes after an approved save but not after a cancelled one. A PDOM save of a selected document should produce a file that reopens with the same content.